In CountdownVisibilityHandler, the null checks and the errors for an uninitialized `mBinding` go through an unclear helper, `ky.k_2`, through calls named `e` and `m`. Nobody can tell from reading them what is checked or what is thrown. They should call the standard Kotlin intrinsics by name, as the neighbouring listeners and callbacks are being made to, so the intent is clear and the behaviour stays the same.

At present `invoke` checks the incoming `Long` with `k_2.e(value, "it")`. Each branch that finds `detailPanelBinding` null calls `k_2.m("mBinding")` and then `throw null`. These two helpers probably match Kotlin's `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument shapes fit: a value plus a source-text label, and a bare property name. Other files with the same pattern use exactly that mapping. So I swap the `ky.k_2` import for `kotlin.jvm.internal.Intrinsics` and call those methods by name.

Wrapping `k_2` or renaming it locally would keep a second, unclear route into the same behaviour. Calling `Intrinsics` directly matches what the rest of the codebase is moving to. The `throw null` after each uninitialized-property call stays in place. The intrinsic always throws, but the compiler cannot know that, and the statement ends the branch. `l_2` and `o_2` are untouched, and whether `k_2` still has other users needs a look before anyone deletes it. A test should pin down the following. A null `Long` still fails at the check. A missing binding raises an `UninitializedPropertyAccessException` naming `mBinding`. With a binding present, `cancelButton` is enabled or disabled on the same branches as before.